When the password field on the profile/login screen is painted, the typed password appears in plain text. It should show one asterisk per typed character, so the password stays hidden on screen while its length is still visible. For example, "123" should appear as "***".

Right now InputBox's paint draws the focus rectangle and then passes textField.getText() straight to GameCanvas.font.drawString. It never checks the field's constraints, so a TextField created with the PASSWORD flag shows its contents exactly as typed. The native TextField probably masks input while it is being edited. The custom InputBox rendering is what ignores the flag.

The simplest fix is to keep the stored text unchanged and decide only at paint time what to draw. If getConstraints() has the TextField.PASSWORD bit set, I build a string of '*' with the same length as the text and draw that instead. I test the bit with a mask rather than an equality check, because PASSWORD is a modifier combined with a base constraint such as ANY. An empty password just draws an empty string. getText() stays untouched, so login still sends the real value. The test paints passwordField after setting "123" and asserts that "***" is drawn.